Many screen tests point the app's services (ws1, ws2) at an address that answers nothing, to check how a failing service is handled. Each test copies the same save, set and restore steps by hand. The city tab test also has its own loop that waits for new worker threads. Copied steps like these drift apart and hide what each test checks. I want each of these tests to state this setup in a single line, with the property always put back afterwards.

Today each of these tests reads the velrorex.ws1 or velrorex.ws2 system property, sets it to server.base() plus "/gone", runs its steps in a try block, and restores the saved value in finally. CityTest's tab test does this inside a synchronized block on server.data. Afterwards it loops over all live threads and joins for up to 10000 ms each one that was not in the snapshot taken earlier and whose name starts with "Thread-". That loop already sits in AppTest's row-check helper.

I'll add two static helpers to AppTest. withServiceGone takes the service name and a Runnable, and keeps the try/finally restore inside it. joinWorkers holds the existing thread-join loop, and the row-check helper will use it as well. A Runnable lambda cannot throw checked exceptions, so the steps passed in must not throw any. The current steps are clicks, screen starts, searches, awaits and asserts, so this should be fine, but await's signature still needs a check. The city test should still pass as before. Its important part is the final assertNull on the list adapter, after joining the workers and idling the main looper. The property must still be restored if the steps fail.